The flight-result validator has three gaps. A flight whose segment list is empty crashes with an IndexOutOfBoundsException when it should fail validation cleanly. The return-leg city check rejects "***" airport codes, although other checks allow them. The price-precision check only catches values that round down to two decimals: 100.123 is rejected, but 100.126 passes. It may also depend on the default locale's decimal separator. Every result with bad data should be rejected with a clear validation failure, whatever the machine's locale.

Today the loop over infos reads info.getInfo().get(0) and the last element directly. An empty segment list therefore throws IndexOutOfBoundsException, which the caller sees as a crash and not as a validation result. I'll check for an empty list first and throw ValidateFailException with the info's toString in the message. That matches how every other rejection in this validator is reported.

For round trips, reDep and reArr are mapped to cities through InfoCenter.getCityFromAnyCode and compared against arrCity and depCity with no exemption. The existing comment even says there is no "***" exemption here. The test already calls validateSegement with "***" as an airport, so a placeholder code is accepted elsewhere. Here it probably resolves to no city and fails. I'll skip each return-leg comparison when that particular code is "***", the same way it is probably handled on the outbound side. I'm making each check independent so a "***" at one end still leaves the other end checked.

isBeyongScale formats with "####.00", parses the result back and returns downValue < value. That only flags values that rounded down, so 100.126 becomes 100.13, is not below, and passes. The right question is whether formatting changed the value at all, so I'll compare with inequality. The value is a primitive double, so the Double unboxes and != compares numerically. A value that really has two decimals formats to the same text and parses back to an identical double, so it stays false. There's a second problem: DecimalFormat built from the pattern alone uses the default locale's symbols. In a comma-decimal locale it would produce "100,12", and the Double constructor would reject that. Pinning DecimalFormatSymbols to Locale.ROOT makes the round trip locale-independent. I'm not switching to BigDecimal scale checks, because the price is already a double and the format-then-parse approach is what the method is built around.

Tests should assert that both 100.123 and 100.126 fail with the "金钱精度" message. They should also confirm an empty segment list gives a validation failure and not an exception. A round trip with "***" at either end of the return leg should pass that city check. Related small fixes elsewhere, such as the null-safe date comparison in DateFilter and the trimmed currency codes, are being made together. A null departure date should now fail the date-match check and not throw.